The ESOP trading-apply list and the other list screens drive their pull-to-refresh layout through one-letter calls: `a(...)` for listeners, `g()`, `h()`, `j()` for state. Nobody can tell which call wires refresh versus load-more, or which one finishes or starts a refresh. That makes the screens hard to maintain. They should use the refresh layout's readable, named API instead, with paging behaviour unchanged.

In `EsopTradingApplyFragment`, `initView` registers both the refresh listener and the load-more listener through the same overloaded `a(...)`. `onFragmentEveryTimeVisible` calls `g()` then `j()`. `cancelRefreshView` picks between `g()` and `h()` depending on `isRefresh`. The revoke and edit callbacks call `j()` to reload the list from page 1. From the surrounding logic, `g` probably finishes a refresh, `h` finishes a load-more, and `j` starts an automatic refresh that fires the refresh listener. That is why the visible hook stops any pending refresh before starting a new one. I plan to map these to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. That way the intent reads directly and an overload can't silently bind the wrong listener type.

I'm deliberately not restructuring anything, for example moving the finish-then-start pair into a helper. This should stay a pure rename, so the call order has to be preserved exactly. I also need to check that the library version exposes these named methods with the same semantics, especially that `autoRefresh` still triggers `onRefresh`. The same renaming applies to the deal fragment and to the position, restricted-stock and ESOP detail and order activities. Other one-letter calls in the file, such as `recycler_view.a(cell)`, belong to a different component and stay as they are. A test should confirm that showing the fragment, and finishing a revoke or an edit, each reload page 1. It should also confirm that `cancelRefreshView` stops the correct indicator in each mode.